The decoder tests only build 8-bit DICOM images, so nothing checks how 16-bit pixel data is read. A regression in byte order or sample width for 16-bit images would go unnoticed. I want a test that decodes a small 16-bit, little-endian monochrome image and confirms that each pixel keeps its full unsigned value.

The test's header helper writes the preamble, the DICM marker, the transfer syntax, photometric interpretation, rows and columns, and always writes 8 for element (0028,0100), Bits Allocated. Every existing test therefore covers only one-byte samples. The decoder's 16-bit path still needs a look, but whatever it does, no test pins it down today. Rather than copy the header code, I'm keeping the existing four-argument helper and making it delegate to a new overload that takes the bit depth. Existing callers stay as they are, and new tests can ask for 16.

The new test uses explicit VR little endian (1.2.840.10008.1.2.1) and MONOCHROME2, with one row and two columns. The pixel data element holds the bytes 34 12 ff ff. The first sample must read as 0x1234, which shows the low byte comes first. The second must read as 0xffff, not -1 or a truncated 0xff. That covers both byte order and the full unsigned 16-bit range. A single row keeps the layout simple, and two columns show that the decoder steps two bytes per sample. No decoder code changes alongside this, so the test documents behaviour the decoder probably already has.